Logging calls use cryptic one-letter or inconsistent HMLog method names such as b, a, e, d, g, log and logException. From a call site you cannot tell what severity a message has. Log calls should state their level plainly and consistently across the codebase, so readers and reviewers can judge them at a glance.

In the video loader, the failure to parse the video URI and the IllegalStateException around prepareAsync go through HMLog.b. The "releaseMediaResource" note goes through HMLog.a. Nothing at these call sites says what level each one is. Other classes mix d, e, i, w, g, log and logException for the same purposes. I read b as the error channel here because both catch blocks use it. I read a as debug because it logs a routine release. Those readings should be confirmed against HMLog before the rename.

I'm not wrapping HMLog or keeping aliases. I'm mapping every call to descriptive names: debug, info, warn, error, and errorWithCause for the variants that take a throwable. Every caller has to switch together, in Java and Kotlin alike, so this touches many files. Message text and control flow stay the same. A test should pin down that each method writes at the level its name claims. It should also check that errorWithCause still passes the exception along.